The product-details result handler in our billing code reads the billing result and talks to the billing client through bare one-letter members: `a` and `b` on the result, and `c()`, `b()` and `f(...)` on the client. It also builds purchase-query parameters by setting a raw field. Nobody can tell from the code what is checked or called. I want it written against the billing library's public, named API and our connector's shared handler accessor, as the other purchase callbacks now are, with behaviour kept identical.

When a product-details query returns, `BillingQueryHandler` checks the response code through `response.a`. On zero with a non-empty list of "subs" or "inapp" products, it posts a `ProductListTask` and maps the parsed products to ids. If any of those ids match `productIds`, it checks whether the client is ready through `billingClient.c()`. If it is, it builds a `QueryPurchasesParams` by assigning `builder.a = "inapp"` and fires `billingClient.f(...)` with a `QueryPurchasesCallback`. Then it reads another result from `billingClient.b()` and switches on its `a`. On 0 it repeats the query with "subs" and a `SubscriptionPurchasesCallback`. On the default branch it logs `a` and `b`. If the client is not ready it posts `k_2` with 7. An empty list posts `d1_2` with 4, and a non-zero code posts a `BillingErrorTask`.

None of those names say what they do. I have to infer that `c()` is the readiness check and `b()` is the subscription feature check, and only the log text "Subscriptions support check" supports the second. The sibling callbacks (`AcknowledgeCallback`, `ConsumeCallback`, `QueryPurchasesCallback`, `TaskRunnable`) now read `getResponseCode()` and `getDebugMessage()` and post through `getHandler()`. This class still uses the raw fields and `getMainHandler()`, so it no longer matches the connector the rest of the package uses.

I am choosing a one-to-one rename and not a restructure. `a` becomes `getResponseCode()` and `b` becomes `getDebugMessage()`. `c()` becomes `isReady()`, and `f(...)` becomes `queryPurchasesAsync(...)`. The raw builder becomes `QueryPurchasesParams.newBuilder().setProductType(...).build()`. `b()` becomes `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)`. That last one is the mapping I am least sure of, so I am keeping it tied to the existing log message. I could fold the two purchase queries into a shared helper, or move the shared `handler.post` to the top, but that would change control flow in code whose paths the comments describe carefully. This task is about readability, so the order stays the same: the in-app query is still issued before the subscription check, and every switch branch still returns.

The imports move along with this. `TransportContext` comes from `runtime` instead of `events`, and `Collectors` comes from `java.util.stream` instead of the `j$` variant. `Collection$_EL.stream` stays, so I still need to confirm its return type accepts `java.util.stream.Collectors.toList()`. If it does not, the `productTypes` line will not compile. I also need to check that `BillingConnector` exposes `getHandler()` and that `getMainHandler()` is not still needed somewhere else. The `k_2`, `d1_2`, `ProductListTask` and `BillingErrorTask` constructors stay as they are.

The edge cases are the ones the branches already encode, and I must not shift them. A zero code with an empty list still falls through to the "data not found" post. A product type other than "subs" or "inapp" reaches that same fallback. When no id matches, nothing further is posted after `ProductListTask`. A non-ready client posts `k_2` without querying. A non-zero, non-default feature result keeps its existing branch, which the comment says returns.

A test should use a fake client and connector and pin down each path. A non-zero code posts `BillingErrorTask`. An empty list posts `d1_2` with 4. A not-ready client posts `k_2` with 7 and makes no query. A ready client issues an "inapp" query before asking about subscriptions. A supported result issues a second query with "subs" to `SubscriptionPurchasesCallback`. An error result logs "Subscriptions support check: error -> " followed by the code, a space and the debug message. The test should also assert that every post goes through `getHandler()`.